The printer settings screen reports things that are not true. When the sticker or tape size lists become empty, for example after deleting the last entry, the old rows stay on screen. After a Bluetooth printer is picked, the status says "connected" even when the connection failed. Earlier connections are never shut down. The protocol dropdown always ends up holding the tape protocols, even when stickers are the chosen print method. The device list also opens when the Bluetooth scan permission is denied. The screen should reflect the real state, so users can trust what they see when setting up a printer.

The size lists are filled by getStikers and getTapes. Each one builds a new PrintAdapter only when databaseRepository.getTapes returns rows. If the query comes back empty, the list keeps whatever adapter it had before. Deleting the last size therefore leaves a stale row visible. I want an empty result to clear the list, so both methods will set a null adapter in that case, and the comments will say so.

The connection code has two problems. Both the saved-printer path and the path after a device is picked create a new DeviceConnManager without closing the previous one. They then check deviceConnManager != null right after assigning it. That check is always true, so the "connected" text and the visible controls appear whether or not openPort succeeded. I will close any existing manager before replacing it and gate the connected UI on getConnState(). Closing first matters because repeated picks would otherwise probably leave old ports open. It should not change the count of new connections per pick. Whatever the code does when getConnState() is false now actually gets used, and I still need to check that it leaves the screen in a sensible state.

In the device-picked path, print_metod can still be null when the user has never touched the type selector on this screen. I will read it from settingsManager under SETTING_TYPE_PRINT, defaulting to STIKER, and load the matching protocol list. The dropdown is then populated before the user needs it. One catch: PrintMethodsEnum.valueOf will throw if the stored value is not a valid enum name. I should look at what writes that setting to confirm it only ever stores enum names.

updateTapes reloads both protocol lists, and getProtocolTapes runs last, so the dropdown always ends up with tapes. The obvious fix would be to call only the method that matches print_metod. However, each call probably does more than fill the dropdown, such as caching its own list, and I don't want to lose that. So I keep both calls and, when the method is not TAPE, run getProtocolStikers once more so the sticker list wins. That means the sticker list loads twice in that case. It is a cheap query, and the order stays easy to read. The doc comment will describe the new outcome. A null print_metod counts as "not TAPE" here, which matches the STIKER default used elsewhere.

In onRequestPermissionsResult, the requestCodeBluetoothScan branch opens DeviceList regardless of the result. I will require grantResults to be non-empty and the first entry to be PERMISSION_GRANTED. The empty check covers a cancelled permission request, where the array can come back empty.

Tests need to pin down several things. An empty size query should leave the list with no adapter. The status should show connected only when getConnState() is true. Picking a device should still produce exactly one connection. The protocol dropdown should follow the current print method after updateTapes. A denied scan permission should not launch the device list. The existing PrinterTest checks the type field after a pick and refresh. Since the status now reflects the real connection state, that test probably has to feed printer input before refreshing, so the connection registers as live and the type field is shown.